Font weights in our text code are named by an unclear holder, pj8, with members such as pj8.g, so readers can't tell which weight is meant. The wanted outcome is for every place to name the standard Compose font weight directly, with rendering left unchanged.

In ComposeLambda12, the text-style branch falls back to pj8.g when item.c is null. That member is opaque. The typography table in another file uses the same pj8.g for h3, h4, h5, body1 and similar styles, and that table is now written with FontWeight.Normal, so pj8.g maps to FontWeight.Normal. I'll use FontWeight.Normal as the fallback here and add the androidx.compose.ui.text.font.FontWeight import. Wrapping pj8 in a local alias is another option, but it would keep the unclear name alive. The same switch is going into MultiSwitchFunction's cast, the emailHeader light weight, and the bold weights in FeatureVariantItem and LabelRow, so the types have to line up everywhere.

The value of item.c is still probably typed as pj8. I need to check that the property's type, or the class pj8 points to, matches FontWeight, or the elvis expression's type changes. The weightValue and synthesisValue defaults (0 and 65535) stay as they are. A test should confirm that a null item.c still resolves to a normal, 400-weight style.